When a task comes with its own analyses, the applet's analysis menu ignores them. It only lists the analyses passed in as applet parameters. Switching to the ion-channel model task should make that task's analyses selectable too, including the one that draws the fitted model curve over the measured data. Choosing such an entry after a run should open it.

Right now GMJ builds analysisChoice once from analysisNames. When an analysis is picked, it resolves the class by indexing parseClassList(analysisNames). ModelTask implements TaskWithAnalyzers and is getting the Test analyzer alongside Spectrum, but nothing in the UI asks the task for that list. I'll derive the list from the applet's names plus any task analyzer whose short name isn't already there. Then on a task switch I'll clear and refill analysisChoice from it, and the selection handler has to index that same list. If the two used different lists, the selected index would point at the wrong class. A ClassNotFoundException from analyzers() gets reported, not thrown.

The GMJ test should start with Sin and ModelTask plus Convergence, so the menu has 2 items. After selecting ModelTask it should have 3, with "Test" as the third. Then it runs Mig1 briefly, picks that entry, and asserts a visible lt.allerex.gmj.analysis.Test frame exists. A duplicate check matters so Spectrum isn't listed twice if the applet already passes it.